A download group that has no children yet has no usable child list or lock, which causes failures. When two first children arrive at the same time, they can end up with separate lists or locks and lose entries. The group should always start with an empty child list and a lock. Walking the children should be reliable while the list is being changed.

Right now `children` and `lock` in DownloadTaskGroup2 are declared with no value. Nothing in the constructor I'm looking at assigns them, so they are probably set lazily somewhere when the first child is added. If so, a freshly built group has a null list until then. Two threads adding the first child together could each create their own list or lock, and one child would vanish. Guarding the lazy setup with yet another lock only moves the same problem.

Setting both fields where they are declared removes the null state and the race, since the group owns them from construction. I'm using a CopyOnWriteArrayList because reads and iteration then need no lock and can't hit concurrent-modification errors, and child lists are small and rarely change. Any code that still creates or null-checks these fields lazily needs a look, because it could replace the shared list. A test should check that a new group reports zero children, and that concurrent first adds keep every child.